In the chat room, the new-message buttons can pop up while the user's finger is still on the message list during a scroll, which is distracting. They should appear only when the list is not being touched. The refresh-state check there seems to be the wrong gate.

The scroll listener in WndChatRoom$60 records currentScroll from the list view. It calls showButtons() only when five things hold: the position has dropped since lastScroll, it is below chatRoom.currentTab, hasNewMessage is set, no animation is running, and the list view is not refreshing. Nothing in that check looks at whether the user's finger is still down. So the buttons can appear in the middle of a drag, and what the refresh state has to do with this is unclear.

I'll replace the isRefreshing() test with the list view's isTouching(). The other four conditions stay as they are, and the comment above the test gets updated to match. I'm swapping the check rather than adding a sixth one. My guess is that isRefreshing() was the wrong signal, but I still need to look at whether a refresh can now bring the buttons up. A test should check three things: no buttons while touching, buttons once the finger is released and the other conditions hold, and no buttons when hasNewMessage is false.